The three periodic-task registrations in CommonHelper's initialization pass their interval arguments in a cluttered form, with redundant parentheses and explicit long conversions around plain literals. This makes the schedule harder to read and review. The values should read as plain numbers while the scheduling stays exactly the same.

In CommonHelper's init path, inside ReportEventJobManager.run, I launch three periodic tasks through taskExecutor.launchPeriodicTask: "mEventTask" with 15 and 30, "mUserInfoTask" with 15 and 15, and "mBehaviorTask" with 0 and 60. In each call the second number is written as double-parenthesized Int literals converted with toLong(), while the first number next to it is a bare literal. That wrapping only adds noise, so I'm writing these as plain 30, 15 and 60.

What I still need to check is the parameter type of launchPeriodicTask. If it's a Long, Kotlin infers a bare integer literal as Long, so this compiles and the values stay the same. If it were an Int, the current toLong() calls wouldn't compile at all, so that's unlikely. I'm not changing the first argument, the task names or the job instances. A test could pin down that each job still gets scheduled with 15/30, 15/15 and 0/60.